The data binding implementation classes fail to compile. Their static blocks look up view ids through `R.ViewIds` when they fill `sViewsWithIds`. Android's generated resource class keeps view ids in the nested `R.id` class, so every one of these references fails to resolve. The affected classes include `FragmentAddFinanceBindingImpl` and other fragment, dialog and item bindings, and the module will not build until they are fixed. Each id should resolve through the standard resource class. Every view must keep the same slot number in the bindings array so that `mapBindings` and the constructors keep working as they do now.

In `FragmentAddFinanceBindingImpl`, the static initializer creates a `SparseIntArray` and maps sixteen view ids to slots 1 through 16. These include `nestScroll`, `financeType`, the fount and back list groups, `financeContent`, `bottomGroup` and `financeSubmit`. Slot 0 is the root, and the comment notes the array must hold 17 entries. Every key is written as `R.ViewIds.<name>`. The standard Android resource class puts view ids under `R.id`, which is probably why these references do not resolve and the build fails.

The fix is to qualify each key as `R.id.<name>` and change nothing else. The slot values stay exactly as they are, because the comments in these classes tie each index to a cast of the same index in the constructor. Renumbering would put the wrong view into the wrong field. I could add a `ViewIds` alias or nested class to make the old references resolve, but that would create a second, non-standard path to ids that the build tools do not produce. Using the real `R.id` is simpler and matches how `R` is normally generated. I will keep the ids spelled as they are, including odd ones like `repairBackLit`. Whether each one exists in the layout XML still needs a check against the layout.

The same pattern exists in other binding classes, such as `FragmentUpdateFinanceBindingImpl`, `FragmentAddPrintBindingImpl`, `DialogHintBindingImpl` and several item bindings. All of them need the same substitution with their slots left unchanged. A search for `R.ViewIds` across the project should find any remaining uses. For testing, the module should compile first. Then a simple test that inflates each layout and binds it should show that each named field (`financeSubmit`, `nestScroll`, and so on) is non-null and has the expected view type. That would catch both an unresolved id and a slot mismatch.